Fragments that talk to the main activity reach it through two awkwardly named accessors, `activity_` in some places and `activity_2` in others. Some callers even write it as `getActivity_2()`. Nothing in these names tells a reader what they return or why there are two, and the mix makes fragment code and its helper listeners harder to read, search and keep consistent. I want every fragment and helper class to reach the main activity through one clearly named accessor. Behaviour must stay exactly the same: titles, buttons, permissions, navigation and UI-thread work should all keep working as they do now.

Right now this gallery detail fragment calls `activity_` for everything it needs from the host. It uses it for `findViewById` on the progress bars and the add button, `askPermission` with codes 325 and 2202, `isNetworkAvailable`, `changeTopTitle`, `setItems`, `runOnUiThread`, navigation to the image pager and multi-select, and the back stack checks in `onDestroyView`. The helper classes around the cloud sync folder, and `SettingsFragment`, reach the same activity through `activity_2`. `ItemSwipeErrorAction` even calls `getActivity_2()` explicitly. Both names are probably declared on `BaseMainFragment` or close to it. Why two exist, and how they differ, is unclear from the call sites. Every call made through them, such as `changeTopTitle`, `allsettingNavigateToSettings` and `navigateToImageViewPager`, is clearly a main-activity method, so they appear to be the same activity under different names.

The problem is naming, not behaviour. The suffixes `_` and `_2` carry no meaning, and a reader cannot tell which one to use in new code. I plan to pick one descriptive property, `mainActivity`, on the base fragment. Every caller moves to it and both old names go away. Keeping one old name and deleting the other would leave a meaningless identifier in place. Adding `mainActivity` as an alias while keeping the old ones would leave three names for one thing.

In this file the work is a mechanical swap of every `activity_` use for `mainActivity`, with no logic touched. Several spots deserve care even though their logic does not change. The permission requests still pass `this@GalerieDetailFragment` as the callback, so results for 325 and 2202 arrive where they do today. The `runOnUiThread` blocks around `refreshAllGalleryDetailItems`, the error `Toast` and the LiveData update keep their UI-thread guarantee. `onDestroyView` still reads `supportFragmentManager.backStackEntryCount` and compares the top two entries only when `previousFragment >= 0`. The view model factory still builds `GalerieDetailViewModel` from the activity's `application`.

Outside this file, the base fragment has to expose the new property and drop the old ones, and every subclass and helper has to follow. `ChooseFolderMoveFragment` is one such subclass. `SettingsFragment` is another, and I also update its comment that names the activity. `CloudSyncFolderMenuListener`, `NestedMenuListener` and `CloudSyncFolderPopupLambda` go through `folder`, so `CloudSyncFolder` needs the property visible to them, as `activity_2` is now. `ItemSwipeErrorAction` should switch from the getter call to Kotlin property access. More fragments probably use these names too. Once the old names are gone, the compiler will flag any caller I miss, so a failed build rather than a runtime surprise catches an incomplete rename.

Edge cases come from how the accessor is defined, not from the rename. If it casts `requireActivity()` or a similar call, it still throws when the fragment is detached. An example is the asynchronous callbacks that run `runOnUiThread` after the view is gone. `ChooseFolderMoveFragment` already guards one such callback with `isAdded`. I am keeping the accessor's semantics exactly as they are and not tightening or loosening them, so this rename neither fixes nor creates anything there.

A test should pin down that behaviour is unchanged. Opening the gallery detail screen should still show the add button and set the title to the gallery name. Tapping add should still request the read permission with code 325. Multi-select download should still request write permission with code 2202 after storing the items. Leaving the screen should still hide the add button. The settings screen should still hide the more, sort, select-all and unselect-all views and navigate by item name. A simple project-wide search confirming that `activity_`, `activity_2` and `getActivity_2` no longer appear is also worth doing.